The payment flow's store asks dependency injection for a `PaymentRepository2`, but the core pay module provides no such binding, so resolving the store fails at runtime. It should get the existing payment repository, as one shared instance rather than a second copy.

Today `corePromPayModule` declares a `single<PaymentRepository>` that builds `PaymentRepositoryImpl` from `get()` dependencies such as the purchase answer mapper. Nothing is registered for `PaymentRepository2`. `PaymentRepositoryImpl` now implements that interface too, mapping the order-id calls onto `EvoPayApi`, but the store's `get()` still has nothing to resolve. I could construct a second `PaymentRepositoryImpl` under the new type, but that duplicates the wiring and yields two instances. The module already imports `bind`, so adding it to the existing definition would also work. I prefer a separate `single<PaymentRepository2>` that casts `get<PaymentRepository>()`, with a comment, so the original definition stays untouched and both types share one object.

The cast is the weak point. If the `PaymentRepository` binding is ever replaced, for example by a test fake that does not implement `PaymentRepository2`, resolution throws a `ClassCastException`. Also, some of the new method names are unclear next to the calls they make, which is probably worth a look. A test should resolve both types from the module and assert that they are the same instance.